ProcessorFactory2, which builds the IssueContentParser through AppModule2.provideIssueReader, is written against three types whose names are unclear: d7.b_2 as its factory interface, ta.a_2 for every injected provider, and d7.d_2 for the null check on the provided value. Nobody can tell from those names what the class implements or accepts. The factory cannot be wired into a dependency-injection graph that uses the standard interfaces without adapters. It should use the standard Dagger and javax.inject types, like the other module factories, with the same arguments, the same construction and the same null-check behaviour.

Today ProcessorFactory2 implements d7.b_2<IssueContentParser> and holds seven ta.a_2 providers, for DataManager, DeviceHelper, DateUtil, RxIssueReadableBus, RxPageReadyBus, RxSectionReadyBus and IssueXmlParser. Its static helper passes these to module.provideIssueReader and wraps the result in d_2.d. The names a_2, b_2 and d_2 are unclear. Going by where they are used, b_2 acts as the factory contract, a_2 as a provider of one dependency, and d_2.d as the not-null guard on an @Provides result. The class comment already warns that the field names (configProvider, sessionProvider and so on) do not describe their contents, and that the type parameters do.

The fix is to move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories are moving the same way at the same time: ControllerFactory, QueryFactory and ViewModelsFactory all change their imports and types to Factory, Provider and Preconditions. That makes this a consistency change across the module factories, not a one-off. I could keep a_2 and wrap it in adapters, but then two provider abstractions would live side by side, and every component that builds these factories would need conversion code. Using the standard types directly removes that layer.

Only types change, not shape. The module field, the seven provider fields, the constructor and create keep the same parameter order and names. create still forwards straight to the constructor. The static helper still calls provideIssueReader with the same seven arguments in the same order. I am deliberately not renaming the misleading fields here. That would widen the change, and the comment already explains the mismatch.

The edge case that matters is nullability. checkNotNullFromProvides throws when the module returns null. I believe d_2.d did the same, but I still need to check that, so a null from provideIssueReader does not silently change from passing through to throwing, or the other way round. I also need to check the get() override below the hunk. Provider exposes get(), and if a_2's accessor had a different name, each provider call in get() has to change too. The provider parameters probably all support this without change, but I'll confirm once the imports change.

Beyond this file, every caller of ProcessorFactory2.create or its constructor now has to pass javax.inject.Provider instances. That is probably the component or module wiring, which should still be checked. Anything that stored this factory as a d7.b_2 has to accept Factory instead. The same goes for the sibling factories, so the component code should switch over together. Otherwise it will not compile against the mix of old and new signatures.

A test should build ProcessorFactory2 through create with simple Provider lambdas and a stub AppModule2. It should confirm that get() returns whatever provideIssueReader returns, and that each argument reaches the matching parameter despite the misleading field names. A second case should make the module return null and assert that the call fails, which pins down the behaviour of checkNotNullFromProvides.